In the distributor list filter menu, the "All" option under "Called in" acts the same as "7 Days", because both carry the same value. Picking "All" should show every distributor regardless of when they were called, and it should stay distinct from the 7-day filter.

The "Called in" filter group in DistributerListActivity builds its items with FilterMenuItemsModel, each taking a numeric value and the key "called_in_id". "All" and "7 Days" both pass 1, while "15 Days" and "30 Days" pass 2 and 3. Whatever reads called_in_id therefore can't tell "All" from "7 Days", so picking "All" quietly applies a 7-day window. The fix is to give "All" the value 0, which follows the pattern of the other items and leaves "7 Days" unchanged. I could reorder the indices instead, but that would shift values the backend probably already understands.

I still need to check that whatever consumes called_in_id, probably the request to the server or a local filter, treats 0 as "no restriction" and doesn't reject it or pass it through as a zero-day window. It is also worth checking whether the "Last Updated" group has the same duplicate-value mistake. A test should pin down that choosing "All" sends 0 and returns the unfiltered list, and that "7 Days" still sends 1.